The wallet screens have no test coverage in the order/pay test class. Nothing checks that the wallet shows the balance and transaction list, that a failed top-up leaves an unpaid bill without changing the balance, that the account history opens, or that the charge-result screen returns home. A regression test for this flow is wanted.

The test class already drives activities through AppHost and uses helpers such as text, payPopup, toast, wallet and state.table. WalletActivity itself gets no change here. I want one test that walks the whole wallet flow end to end. It launches the activity, pumps, and checks that balance_value reads "50.00" and that the recyclerview adapter holds 4 items. That depends on the seeded state, so I still need to confirm what the fixture provides. Then it taps submit and pays through the popup's tvPay. In the fixture, the top-up fails, so I expect the toast "支付失败...".

The important thing to pin down is the side effects. Exactly one bill should exist, with amount 10000, and paid should be false. wallet() should stay at 5000, because a failed payment must not credit the balance. Next, tapping wallet_layout should open AccountDetailActivity, and its texts should include "充值" and "2024年03月". Last, ChargeResultlActivity is launched with data "50.00". Its back_home_tv should start MainActivity. I check that through the next started activity, since this screen only fires an intent. No production code needs to change for this.